In the income detail list, a failed load-more (for example a network error) still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's income records never appear. A failed page should be requested again.

Right now the load-more listener does `page++` before calling `loadIncomes(page)`, and nothing moves `page` back if the request fails. The counter drifts ahead of what the list actually holds, and every failure drops one page. One fix would be to decrement `page` in the failure path. That means finding and trusting every error callback, probably in the presenter or the view contract, and a missed path brings the bug back. I'd rather record the last page that actually arrived. I'll set `mLoadedPage = page` at the top of `showDoctorIncomeList`, which only runs on success, and have load-more compute `page = mLoadedPage + 1`. Failures then need no handling.

`showDoctorIncomeList` still uses `page == 1` to decide whether to clear or append, and that stays correct because `page` still holds the page just requested. A failed refresh leaves `mLoadedPage` alone. Since the list wasn't cleared, load-more carries on from the old list, which is consistent. I still need to check that the refresh listener really resets `page` to 1 before it loads. A test should fail page 2, retry, and assert that page 2 is requested again and its rows are appended with no gap.